The printer, workstation and payment-device edit dialogs, plus the printer settings fragments, each hold loaded results in a different wrapper type, and the type names even differ between files. Every screen should use one standard optional type for present-or-absent results, so the code compiles consistently and behaves the same everywhere.

Today EditPrinterDialog stores originalResult and updatedResult as Resource<PrinterInfo>, imported from resource.Resource. Other screens import a Resource from different packages, optional.Resource or common.Resource, and the observers cast incoming values to an unclear type, u5.e_2. PrinterConfigBuilderRepository keeps a StateSubject of Resource. That is a mix of wrappers for the same idea, a value that may be missing. I will use Guava's com.google.common.base.Optional for all of them. The repository probably moves to an RxJava BehaviorSubject<Optional<PrinterInfo>>, so the values sent through it match the field types.

In this dialog that means swapping the import and both field types. EditPrinterDialogObserver must cast to Optional when it assigns either field. submitEdits runs on every change, so it can still see one result as null before the other arrives. It probably reads the results through the old wrapper's accessors, so those calls still need a look. A test should check that submitEdits handles an absent updated result, and a present one, without throwing.